Three problems in the audio list. After a clip plays to its end, pausing (for example when leaving the screen) does not release the media player. When a list opens with a preselected file and the user picks another row, the first row can stay checked. If a clip fails to prepare, its row stays stuck as playing and the next tap misbehaves. Each case should end up clean.

Today `pausePlayback` calls `stopPlaying` only when `mediaPlayer` is non-null and `playingPosition` is not `RecyclerView.NO_POSITION`. Once a clip finishes, there is probably no playing row any more but the player object is still held, so the guard skips it and the player is never released. I will drop the position check and key only on `mediaPlayer`. That means `stopPlaying` gets `NO_POSITION` in this case, so I still need to check that it handles that without indexing or notifying a bad row. In the prepare path, the `IOException` catch only logs and shows a toast. I will release the player there, null it, and reset `playingPosition`, so the next tap starts afresh instead of reusing a broken player.

For selection, rows are probably marked checked by matching `selectedPath` against each item's path as well as by `selectedPosition`. Once the user taps a different row, the old path still marks its row. I will clear `selectedPath` when the selection moves. I don't know which position that path was at, and looking it up would mean scanning the items, so I will redraw everything with `notifyDataSetChanged`. The existing per-item notifications become redundant but are harmless. Tests should cover four cases: pausing after completion releases the player, only one radio button is checked after picking a new row when a path was preset, a prepare failure leaves no row playing, and a later tap plays normally.